The document view page has three problems. Request parameter names and values are echoed back raw into the generated query string on the page, so any markup characters in them are interpreted instead of shown as text. If the requested path has no document, the page fails with a null dereference instead of rendering what it can. And the streamed document content sometimes never arrives or leaves the page hanging, with pipe resources left open. The page should show parameters literally, tolerate a missing document, and always finish streaming and release its resources.

Today the loop over the request's parameter names appends each key and its value directly into queryParms, and that text ends up in the page. I want both the key and the value passed through StringUtils.escapeForHTML, the same helper already used on path when the paragraph heading is written. That way markup characters in parameters come out as literal text.

The document lookup calls ctx.getDocStoreMgr().get(path) and immediately calls d.getObjectGroupId(). Only AustinException is caught, so a null return becomes an uncaught NullPointerException. I'll guard that call and also the later try block that reads d.getAttributes() for docType_0415, skipping it when d is null. The streaming section further down still hands d to the helper thread. With a null d, _d.getContent throws inside the thread, which swallows it, so that path probably degrades to empty content rather than crashing. I still need to look at whether anything else between those points dereferences d.

The streaming problem comes from ordering. The helper thread is started and writes into pOUT before the PipedInputStream is constructed and connected, so the write can hit an unconnected pipe. The exception gets swallowed, and the reader then waits on data that never comes. The thread also never closes _pOUT, so even after a successful write the ZipInputStream may not see end of stream cleanly. I'll declare pIN before the try, connect it to pOUT before starting the thread, and close _pOUT in a finally inside the thread. Then I'll close pIN in the outer finally, ahead of the existing DB context cleanUp, ignoring IOException so cleanup still runs.

Tests should check that a parameter whose key or value contains angle brackets or quotes comes back escaped in the page. They should also check that a path with no document renders without an exception, and that a normal document streams fully and the request completes. If the helper's getContent fails partway, the reader should hit end of stream rather than hang.